In DialogShowerImpl's dedup step, the fragment found by tag sits in a one-letter variable named `f`, which says nothing about its role. Give it a descriptive name so the step that removes a duplicate dialog is easier to read and maintain. Behaviour must not change.

The dedup step builds a tag from dialogType, plus the rightButton text when dialogArgs has a non-empty one. It opens a FragmentTransaction and asks the FragmentManager for a fragment with that tag. If one exists, it queues its removal and logs a duplicate-dialog message. The fragment is held in `f`. Next to `fm` and `transaction`, that name forces the reader to work out that it means the dialog already showing under this tag.

I will rename it to `existingDialog` in the lookup, the null check and the remove call, and change nothing else. A broader rework, such as pulling the dedup into its own method, would need more context than the lines I'm working with, so it is out of scope. The null check, the log text and the log level of 30 stay exactly as they are. The variable is local and its scope closes within this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where a second dialog with the same tag replaces the first, should still hold.